The authorization flow's state in AuthorizationConnectionHandler (the application context, shared preferences, AES helper, progress listener, parent user ID and school) is private, so shared callback code elsewhere in the app cannot reach it. That code should be able to use this state directly, with the flow otherwise behaving exactly as before.

Today AuthorizationConnectionHandler keeps every field private and builds its state from the MyApplication context and appAccountID passed to its constructor. The shared TaggedHandler callback object, which lives in another package, is starting to depend on AuthorizationConnectionHandler. It probably needs to read some of this state, or set it, while handling authorization responses. Private fields block that. I could add getters and setters instead, but the callback code reads these values directly, and plain public fields are the smallest change that does not touch the handler's logic.

I only widen the fields the callback needs: applicationContext, sharedPreferences, aesHandler, authorizationProgressListener, parentUserID and school. accountSQLiteHandler, appAccountID and parent stay private. Once parentUserID and school are public, outside code can reassign them partway through the flow. I still need to check each external use to confirm it only reads them or sets them at the expected point. A test should drive an authorization through the shared callback and confirm it sees the same school, parent ID and listener the handler holds.